The theme list's paging callback is out of step with the presenter and list types it works with. It reads the presenter's state as raw fields and builds list entries and the download-status listener and receiver with types and constructors the rest of the theme settings code no longer offers. The callback needs to work through the presenter's current public API and current entry types. Its behaviour must stay exactly as it is: duplicate filtering, the featured header on the first page only, error placeholders, and re-syncing download state. Until then the themes screen cannot build.

Today the callback handles both outcomes of a theme page load. On success with a non-empty result, it gathers the ids of the themes already loaded into a set. It keeps only the incoming themes whose ids are not in that set and turns them into list items. If any remain, it appends them to the loaded collection. If the download observer is non-null, it swaps the broadcast receiver for "ThemeDownloadService.status", unregistering any previous one first, and starts the service with "resend_state" set to true. Then it adds the featured header when offset is 0, appends the new items and calls setData. On error it adds the same header for offset 0, then adds 6 - offset placeholder rows, so none when offset is six or more, and calls setData before reporting the error.

The problem is that every touch point is stale. The callback reads presenter.loadedThemes, presenter.downloadObserver (typed as gg.b_2), presenter.context, presenter.items and presenter.toThemeItems as if they were Java fields and methods. The presenter exposes these through accessors instead. It also reaches into themeItem.theme directly, and it constructs ThemeDownloadStatusListener, ThemeDownloadStatusReceiver, ThemeListHeader and a two-argument ThemePlaceholderItem. None of these line up with the current types. Related code is moving the same way: click listeners call getTheme() and getOnThemeClick(), and picker code calls presenter getters. So the fix is to follow the accessor style rather than open up fields.

I considered exposing the presenter's fields to Java directly, so this file could keep its field reads. That would leak mutable state from one class for one caller and go against the direction of the surrounding code, so I'm going through getters. The replacements are getDisplayedThemes(), getDisposables() typed as CompositeDisposable, getContext(), getItemList() and toItems(). The listener becomes ThemeDownloadStateAction and the receiver becomes ThemeProgressReceiver. The header row becomes ThemePlaceholderItem taking the featured string resource, and each error placeholder becomes a no-argument ThemePlaceholderView.

A few edge cases need care. The null check on the download observer has to stay meaningful. If getDisposables() comes from a lateinit property, the getter would throw rather than return null, so I need to check how the presenter declares it. I also need to confirm that getDisplayedThemes() and getItemList() return the live mutable lists and not copies. Otherwise the addAll calls and the later setData would silently drop data. I also need to confirm that ThemePlaceholderItem with a string resource still renders as the featured header. The no-argument ThemePlaceholderView should look the same as the old placeholder built with false and 1.

Apart from the names, the behaviour must not move. The empty-result and all-duplicates early outs still skip setData and the header. The header is still added only when offset is 0. The old receiver is still unregistered before the new one is registered. The placeholders still go in before the error is surfaced. The comments about the duplicate filter and toast suppression still hold and can stay. The imports need CompositeDisposable, and the presenter and item classes need a look to make sure each accessor exists with the expected return type.

Tests should pin down the following. On success at offset 0 the list gets the header once, followed by only the non-duplicate items. At a later offset there is no header. An all-duplicate page leaves the view untouched. When an observer is present, a previously registered receiver is unregistered and the service intent carries resend_state true. On error, offset 0 yields the header plus six placeholders, offset 2 yields four, and offset 6 or more yields none, with setData called each time.